The analytics event classes for onboarding hints, albums and the out-of-box sheet extend a base event type with unclear single-letter names. One name, `a`, serves both for setting a field and for sending the event. That makes each class hard to read and easy to misuse. I want clear names for the base type, the account and provider types, and the field-setting and sending operations. Event behaviour must stay the same.

Today each event class extends `c`, imports `cb` and `e`, and overrides two overloads of `a`: one takes the account, the other the account and a provider. Each overload calls `a("event", name)` and then `super.a(...)`. So `a` means both "put a key" and "send". The argument count alone cannot tell which one a call is, since putting a key and the provider send both take two arguments. That is the real readability problem, and it also affects classes with builder methods, such as `withPerformedAction`. I'm giving each role its own name: `put` for fields, `submit` for the account-only send, and `submitTo` for the provider send. The base and parameter types become `LedgerEvent`, `DbxAccount` and `LedgerProvider`.

Behaviour must not move. Each override still puts the same "event" string before it delegates, and both overloads keep identical strings. `performed_action` still sends "false" rather than leaving the key out. The base class in `com.dropbox.sync.android` and every other subclass and caller probably need the same renames at once, or nothing compiles. A test should check that both send paths record the same "event" value for each class.